CounterView is becoming a Kotlin class whose state (value, type, change listener) is exposed as properties rather than setter and getter methods. The data-binding adapter still uses the method-style calls, so it breaks. The "counterValue" and "counterType" bindings, including two-way binding on the value, must keep working.

Right now the binding adapter drives the view through explicit calls: setOnCounterValueChangeListener, setCounterValue, setCounterType, and getCounterValue in the inverse adapter. CounterView now declares counterValue and counterType as Kotlin vars with custom accessors, and onCounterValueChangeListener as a plain var. From Kotlin those have to be used with property syntax, because the method names no longer resolve. So I switch each call to a plain assignment or read. The binding attribute names and the adapter signatures stay exactly as they are, and the layouts should need nothing. Other callers of the old methods probably need a look too.

The semantics move into the view. The counterValue setter redraws only when the view is not editable. In editable mode, the getter rebuilds the float from the typed digits, unless a fill is in progress. A test should check three things: a bound value shows up in read-only digits, the inverse adapter returns what the user typed in editable mode, and the listener is actually stored.